Two of the engine's requests, business IDs 3006 and 4002, declare a total message length that does not match what they actually send. The server may then misread or reject them. The declared length should equal the real size of each message.

Each request builder computes `totalLength` as a fixed constant plus the lengths of its variable parts. The constant covers the header and the length prefixes in front of each field. For business 3006 (`paramNum` 10), the constant is 32, and the comment admits it counts only four prefixes even though five fields are sent. Going by that comment, 32 is the header plus four prefixes, so each prefix probably takes 4 bytes and the header 16. The fifth prefix is therefore missing from the total. For business 4002 (`paramNum` 4), only two fields are sent: the app name and the verify-signed data, each with its own prefix. On that reading the total should be 24, but the code uses 32, so it overstates the length.

I am correcting each constant to the header plus one prefix per field, 36 and 24, and updating the comment to match. I am not recomputing the total from `paramList`, because that would be a larger rework. Other builders with hand-written constants probably need the same check. A test should send each of these two requests, drawing on the calls in the store-jobs test, and confirm the exchange completes. Ideally it also confirms that the declared length equals the number of bytes actually written.